Some Android framework calls in the find-my-phone activities pass bare numbers or raw strings where the platform defines named constants. One is the span flag 33 in the privacy notice text, another is the "android.intent.action.VIEW" intent action. These are hard to read and easy to get wrong. The code should say what it means by using the platform's own names, and behaviour must stay exactly the same.

In FindMyPhoneNotifyActivity, the method that styles part of the notice applies a TypefaceSpan with the flag 33. The privacy-link handler builds its intent from the literal "android.intent.action.VIEW". Both values work, but a reader has to already know that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the string is Intent.ACTION_VIEW. A typo in the string would not be caught at compile time. I'll switch to the framework constants, which compile to the same values, so nothing changes at runtime. For Spanned I need a new import. Intent is presumably already imported, since the handler constructs an Intent by name. I won't rework the TypedArray font lookup or the URL building, because they are out of scope.

The same cleanup belongs in RequestPermissionsActivityBase. There, 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and the permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. Other files probably have similar literals and still need a look. Because the values are identical, no new behaviour needs a test. At most, existing tests should confirm that the span is still applied to the same range and that the privacy link still opens through ACTION_VIEW.